Test doc comments in AjusteActivityTest start with "Job 27". That refers to a job numbering a reader of the test suite has no way to look up. The comments should describe the behaviour under test in plain words, so they still make sense without that list, matching the other test classes.

Two Javadoc comments in AjusteActivityTest lean on a job number. The class comment reads "Job 27: each setting changed on the settings screen is stored." The comment on sinAjustesLasFilasDeMinutosYNubesAvisan opens with "Job 27 with no stored settings". The number says nothing to someone reading the test. Whatever list it refers to, the test suite should not need it to be understood. The same kind of cleanup is happening in the other test classes too, such as CuentaTest, CapasTest and SincronizacionTest.

I keep the wording as it is and only drop the job prefix, with a comma in place of the colon in the second comment. The class comment becomes "Each setting changed on the settings screen is stored." The second becomes "With no stored settings, the sync-time and cloud rows answer with a message and the screen stays." I don't add new descriptions, because the rest of each sentence already says what is checked. Test names and assertions stay as they are. Only comments change, so there is no behaviour to pin down. The existing tests should pass unchanged.